The new email and password sign-in step only lets people continue with an email and then a password. The old sign-in screen also offered Facebook and Google sign-in and could open links such as terms or help pages. The new step has none of that. It also forgets the person: an email that was identified before is not filled in when the step opens. Please bring Facebook sign-in, Google sign-in and link opening to the new step, show progress while they run, and prefill a known email. Without this, moving users to the new design loses features.

Today `EmailPasswordInputViewModel` takes only `authRepository`, `callbacks` and an `EventSink`. Its init block hooks `callbacks.showMessage` to set `errorMessage`. Continue identifies the email and then signs in with the password. The `Factory` builds the view model from the callbacks alone. Nothing reaches a session, Facebook, Google or a link opener, so the step cannot offer the other sign-ins and cannot know about an earlier user.

I'll give the view model four more collaborators: a `SessionProvider` to find the previously identified user, a `FacebookLogin`, a Google sign-in helper and a small fun interface for opening URIs. The factory has to take and pass all four. The fragment builds them. It takes the session provider from the application's `AuthenticationComponentProvider` dependencies. It builds `FacebookLogin(this)` and the Google helper on the application context. Its URI handler starts an `ACTION_VIEW` intent. I'm keeping link opening behind an interface rather than letting the view model start activities. That way the view model holds no Activity, and a test can simply record the URIs it is asked to open.

Prefilling runs as a coroutine launched from init. That forces an ordering fix. Kotlin runs property initializers and init blocks top to bottom. The current init block sits above the `scope` declaration, so `scope.launch` there would touch an uninitialized property. I'll move the init block below `scope`. The `showMessage` hookup keeps the same behaviour. Because the scope is cancelled in `onCleared`, a prefill still pending when the screen closes simply ends. I still need to decide what the prefill does when no user is identified. It should leave the email empty. I also need to check it doesn't clobber anything the user typed first.

The state gains two loading flags. `loading` is for a Facebook sign-in in progress. `googleButton` is for the Google button. `setLoading` mirrors the existing processing setter: it clears `errorMessage` when loading starts and keeps it otherwise. The Google helper launches the SDK's sign-in screen through an activity-result launcher. I'll give it an `onStarted` callback, wired in init, so the button spins as soon as the screen is launched, not only once a result arrives. `googleSignInOnResult` hands the returned intent to a separate result handler. A null intent means the user backed out, so I'll pass an empty `Intent`. The handler then sees a failed sign-in instead of crashing on null. `showSnackbar` takes a message and a `SnackbarIntent` only to match what the shared sign-in handlers call. In this form it just sets `errorMessage` and ignores the intent, hence the unused-parameter suppression.

Click handling for Facebook, for opening a URI and for the Google result lives in separate small classes, like the existing continue and email-change ones. They are other files, but they depend on these members being public on the view model.

The existing test constructs the view model directly, so it has to supply the new arguments. I'll pass a bare `FacebookLogin(Fragment())`, a helper on the Robolectric application, and a `UriHandler` that records into a list. Its polling loop can become a general `waitFor` condition, so the same loop can wait on the new loading flags and the async prefill. Tests should pin down four things. A known email is prefilled once the main looper idles. An open-link action reaches the handler with the right URI. A Google result with no data ends with a message rather than a crash, and probably clears the button's loading. The email and password paths still behave as before.